FieldBytesConverter's getByteLength overloads accept project-local Gf2mField and PrimeField types. Callers working with Bouncy Castle EC field elements have to wrap or convert them first. The byte length should be computable straight from Bouncy Castle's binary-field and prime-field elements.

Right now the two getByteLength overloads take Gf2mField and PrimeField. Each reads getFieldSize() and rounds the bit count up to whole bytes with (bits + 7) / 8, so 233 bits give 30 bytes. The arithmetic is fine. The problem is the parameter types: anything holding a Bouncy Castle field element has to go through the local wrappers just to get a length. I'll retype the parameters as ECFieldElement.F2m and ECFieldElement.Fp. Both expose getFieldSize(), so the method bodies stay as they are and only the import is new. I'm keeping two overloads instead of one method taking the base ECFieldElement. That matches the current shape and keeps resolution explicit per field kind.

Every caller that passes Gf2mField or PrimeField has to change. Those call sites, and whether the local types are still used anywhere else, still need a look. Tests should pin the rounding: 233 bits gives 30 bytes for an F2m element, and a prime field whose bit size is a multiple of 8 gives exactly bits / 8.